The view-binding code still refers to the player through opaque, short type names such as r0_2 and f_2 in package n4. Surrounding playback code is moving to the named androidx.media3 player types. This binding should use those same named types, so readers can tell what it handles and the code stays consistent. Its behaviour must not change.

ViewPlayerBinding reads the view's tag and treats it as the previously bound player only if it is an instance of r0_2. It then asks both the previous and the new player whether they support command 27, by casting them to n4.f_2 and calling b(27). If the previous player differs from the new one and supports the command, unbind runs. The tag is only updated when the new player supports command 27. The logic is fine. The problem is that the types are unreadable, and nearby classes now speak in media3 terms. PlayerSupport, LandingSeeker and MediaUtils already use Player, Timeline and ExoPlayer from androidx.media3.

I'll replace the import and the instanceof check and cast with androidx.media3.common.Player. The command checks will cast to androidx.media3.common.BasePlayer. I'm deliberately keeping the b(27) call as it is. I'm not confident it corresponds to a named media3 method, and guessing could change semantics. LandingSeeker similarly keeps u() on ExoPlayer.

The risk is an instanceof mismatch. If a stored tag no longer matches Player, previous becomes null and unbind silently stops happening. A test should bind two distinct players and confirm unbind is invoked once. It should also confirm that rebinding the same player skips unbind, and that a player without command 27 leaves the tag alone.